The lives countdown misbehaves when it is started more than once. Each start launches a new countdown, and any that are already running keep ticking too, so several timers fight over the same chronometer text and the refill logic can run more than once. Icon arrays taken from resources are also never given back. The wanted outcome: exactly one live lives countdown at a time, and resource arrays released after use.

In LivesHelper, the start method shows the chronometer when lives are low. It then creates a fresh LivesCountDownTimer for the stored "lives_update_time" minus now, starts it, and keeps no reference to it. Nothing can ever cancel that timer, so every later call stacks another one on top. GameDialog.startLivesTimer has the same pattern. The fix is to keep the timer in a field and cancel it, when it is non-null, before starting its replacement. I considered simply not starting a new timer if one exists, but the refill time may have moved between calls, so replacing the timer keeps the duration correct. A duration that is zero or negative still finishes at once, and that stays fine. I'll update the comment that says each call starts a new timer.

The TypedArray from obtainTypedArray is read for one resource id and then dropped. I'll call recycle() right after getResourceId, both in the lives-icon code and in each stars, help and lives array use in GameDialog. A test should call the start method twice and check that only one timer ticks and that onFinish runs a single time. Whether either object's teardown should also cancel the timer still needs a look.